The library's classes put opening braces on their own line (Allman style), while the wanted house style puts the brace at the end of the declaration line (K&R style). The integer type and its sibling classes mix badly with code written the other way, and reviews get noisy when braces move. The goal is one consistent brace style across the library with no change in behaviour. Every constructor and method should keep its signature, body and documentation exactly.

Today VeSInteger opens each block on a new line: the class declaration, the four constructors (from String, String with radix, long, and BigDecimal), compareTo(long), format() and toByteArray(int). The bodies are short and correct. VeSDecimal and VeSUtil follow the same Allman pattern, and the test class does as well. So the need is formatting only, and there is no fault in the logic. I want the opening brace to join the line that declares the class, constructor or method. I keep the existing tab indentation in this file because VeSDecimal and VeSUtil keep tabs. The test class, by contrast, is moving to four-space indentation, so I should check which indentation the project intends to settle on.

I could run a formatter over the whole tree, but that tends to touch wrapping and spacing too and makes the change harder to check. Moving only the braces keeps every line of logic identical, so a reviewer only has to confirm that no statement changed. For toByteArray(int), only its declaration line is affected. The fill with -1 for negative values and the copying of the low bytes stay as they are. The javadoc comments stay as written.

Other classes are getting the same treatment, and any remaining Allman-style files should be found and converted so the style really is uniform. No new test is needed. The existing tests, such as the database test that uses VeSInteger, should still compile and pass unchanged, and that shows behaviour did not move.